The random-config UI entry points in `RandomConfigUi` have names that don't say what they show, such as `showItemsEditor`, `showWheelOptions` and `showAddRandomDialog`. Rename them to describe the editor or dialog each one renders, so callers read clearly, and update every call site so the build keeps compiling.

`PointAddAction` is a two-way switch. In its first case it casts `obj` to the composer, type-checks `obj2`, and calls `RandomConfigUi.showItemsEditor(pendingPoints, composer, y0.b_2.C(7))`. In its default case it does the same with `showWheelOptions`. From the call sites, one is the dice item editor and the other the wheel item editor, but the names hide that distinction. So I'm renaming them to `diceItemEditor` and `wheelItemEditor`. The add dialog becomes `addConfigDialog` in `ContentDispatchLambda`, and `numberWheel` fits the same scheme.

This is a pure rename. The arguments, the changed flags (7 here) and the `unit` return all stay exactly as they are. No behavior changes.

Beyond the call sites, the declarations in `RandomConfigUi` themselves have to change. I also need to grep for any other callers or restart lambdas that still use the old names. A compile check is the real test. Beyond that, a quick check that each branch still opens the same screen is enough.